The launcher tests find home-screen shortcuts by their child position in the workspace. Settings is assumed to be child 0, the theme shop child 1 and the lucky shortcut child 2. Any change to the default layout or its order makes these tests click the wrong icon or fail for unrelated reasons. Several test classes also keep their own copies of "find the icon with this title" logic. I want the tests to find home icons by their visible label through one shared helper, so they keep exercising the same behaviour when the workspace layout changes.

Right now `LauncherTest` reaches straight into `launcher.getWorkspace()`. In `settingsShortcutListsEverySettingsScreen` it stores the result in a `GridLayout` variable and takes `getChildAt(0)`. It then asserts that the view's content description equals `workspace_launcher_settings_text` before clicking through the settings screens. `luckyShortcutShowsTheListAndTellsWhenNoAdCame` clicks `getChildAt(2)` with no check at all of what that child is. The shop setup in `ThemeShopTest` clicks `getChildAt(1)` and assumes it is the theme shortcut. All three encode the current default order of the home screen, not the behaviour under test.

The root issue is that these tests identify icons by index. `ThemeIconsTest` already has a private `homeShortcut(title)` that walks the workspace children and matches `BubbleTextView.getTitle()`. `BadgeSettingsTest` has its own walk for the Notes icon's badge. I could copy that pattern into `LauncherTest` too, but that would make a third near-duplicate. I would rather give `TestUtil` (which already provides `idle`, `open`, `follow` and `layout`) a lookup that finds a home icon by label and fails loudly if nothing matches. I will also add a workspace accessor and a drawer-apps accessor, so tests stop calling `getWorkspace()` and `getAllApps()` directly. Then `ThemeIconsTest` drops `homeShortcut` and uses the shared lookup.

One detail needs care. The settings test used to match on content description, while the old `homeShortcut` matched on `getTitle()`. The shared lookup has to find the settings, theme and lucky shortcuts by the strings `workspace_launcher_settings_text`, `workspace_launcher_theme_text` and `workspace_launcher_lucky_text`. I need to confirm which of the two attributes those shortcuts actually carry before choosing what the helper compares. The old explicit content-description assertion becomes implicit: if the label is wrong, the lookup fails. If two icons share a label, the helper will probably return the first one. That is acceptable for these fixed default shortcuts, but it is worth keeping in mind.

The first-run test still asserts that `dp.inv.numColumns * dp.inv.numRows` equals the workspace child count. It keeps that check and only switches to the shared accessor. While editing, I will import `R` once instead of writing `com.dratetec.nougatlauncher.R` inline everywhere. I will also drop imports that go unused, such as `GridLayout`, `ComponentName`, `assertFalse` and `StartHome`. Tidying `ThemeShopTest` belongs in the same pass. Its small `ShadowActivityResult` wrapper only copies `intent` and `requestCode` from Robolectric's `IntentForResult`, so that type can be used directly.

I am also taking `hiddenAppLeavesTheDrawer` and its `drawerHas` helper out of this class. I am doing the same with `shopShowsItsThreeTabsAndTheImageLoaderIsReady` in the shop test. Before I finish, I still need to check whether the hidden-app behaviour (the `HIDE_APP` preference filtering the drawer after `updateAllApps`) and the three-tab shop layout are covered somewhere else. I should not leave that to assumption.

For the tests themselves, the key point is that each one now names the shortcut it means. The settings test must still start each of the six settings activities from the real settings icon. The lucky test must still show the `lucky_bad` toast and the `have_no_network_layout` view, and remove that view after back. The shop setup must still land in `ThemeActivity`. If someone reorders the default workspace, these tests should keep passing. If a shortcut's label disappears, the lookup should raise a clear assertion naming the missing title rather than a cast or index error.